A timing timer with several fields set, such as a daily one at a fixed hour and minute, stops firing after its first run. `matchTiming` counts the timer as already run whenever any configured unit equals that unit of the last run. So yesterday's run at the same hour blocks today's run. A timing timer should run once in each slot its fields define: once per day for hour and minute, once per month for day and time, and so on. It should be skipped only when the last run falls in that same slot.

Right now `matchTiming` first rejects the current time when any configured unit (year, month, day, hour, minute) differs from now. Seconds are the exception: they match once the current second is at or past the configured value. Alongside this it builds `isExed` as an OR. If the configured year equals the last run's year, or the month, day, hour, minute or second matches, the timer counts as run and the method does not fire. For a timer on hour 9 and minute 0, a run yesterday at 9:00 shares the hour, so `isExed` is true and the timer never fires again. Matching one unit says nothing about whether the last run is in the same period. What decides that is whether the last run agrees with now on every unit down to the smallest one configured.

So I will track the slot, meaning the smallest configured unit, starting at `Calendar.YEAR` and narrowing as each set field is checked. Then I compare `exedCalendar` with `calendar` on each field from year down to that slot. The timer has already run only if all of them are equal. Unset higher units must be compared too. A timer on day 5 with no month set has to tell this month's day 5 from last month's, so I can't compare only the configured fields. The loop uses the numeric order of the `Calendar` constants (YEAR < MONTH < DAY_OF_MONTH < HOUR_OF_DAY < MINUTE) to pick the fields up to the slot. That holds for those constants, and I list the fields in an explicit array so the order is visible.

Seconds need care. Because the seconds check is `>=`, every later tick in the same minute also passes it. If the slot were the second, a tick at second 40 would see a last run at second 30 as a different slot and fire again. So when a second is configured, the slot is the minute, and one run covers the rest of that minute. When `exedCalendar` is null, nothing has run and `isExed` stays false. When only the year is set, the slot is the year and the timer runs once that year.

The test should check that a run at the same hour and minute the day before no longer blocks today's run. The existing assertion, that an earlier run on the same day at a different time still allows firing, should still pass. It would also be worth checking that a second call in the same minute with a seconds field does not fire twice. The callers in the task loop record the last-run time after `matchTiming` returns true, so they need no change for this.